In the template editor, the playback/state collector does not fully work. When a text object is edited again, its alignment, fill background, colour and typeface should come back in the text panel. During playback, the board's object effects should be applied at the current position, and the open trim sheet's timeline should follow the player. These should all work without reworking the collector's logic.

The collector probably refers to names its targets do not have. On EditorV2TextActionsView it calls setters for alignment and fill, but the view exposes currentTextAlignment and textFillBackground as properties. On ActionsState it reads primaryIndex and secondaryIndex, but the real members are selectedColorIndex and selectedTypefaceIndex. It calls q on BoardView for applyEffects(set, position), where the name q is unclear. It reads timeline on VideoTrimV2BottomSheetBinding, whose member is d. The file already bridges names this way with private adapters for LocalEffectsSource and EffectItemBinding. I add matching private adapters there rather than touching each call site. Keeping them private keeps the aliases out of other files.

The order of the two style lists matters: primary is the colour index and secondary is the typeface index. Swapping them would quietly restore the wrong selection. On the fragment, I give the collector a nullable video property that delegates to findTrimFragment(). It is null when no trim sheet is open, so callers must tolerate that.

Tests should pin down:
- re-editing text restores alignment, fill, colour and typeface;
- effects are applied at the playback position;
- the timeline tracks the player;
- nothing breaks when no trim sheet is open.